String lookup in the analyzer is spread across many separate catalogs: chart, chart model, bubble, history, command hint, content popup, GUI actions, interop and so on. Each is reached through its own constant on ResourceManager, and the formatting helpers have overlapping names. We want every user-visible string to come from one analyzer strings bundle with a consistent formatting API. That makes translation and maintenance one place instead of many.

AbstractChartModel keeps a static resourceBundle taken from ResourceManager.getCatalog(ResourceManager.CHART_CATALOG). When the number behavior for an axis is 2, it builds its percent label with ResourceManager.getString(resourceBundle, "cpb_PERCENT", buf, null). Sibling classes reach the same kind of text through other catalog constants and other helpers: format, formatWithArgs and getMessage. Keys such as cm_HEADER and cpb_QUADHINT appear in more than one of these callers. I am moving every caller to ResourceBundleLoader.getBundle(ResourceBundleLoader.analyzerStringsBundle). Two-argument messages go through formatTwo and array messages through formatArgs. I am not just renaming the catalog constants, because a single bundle is what removes the duplication.

The null second argument to cpb_PERCENT has to behave the same under formatTwo as it did before. The merged bundle still needs a check that it really contains every key the old catalogs supplied. I also need to confirm that keys with the same name in different catalogs held the same text. Subclasses such as ChartDataModel and BubbleChartModel change together with this one. A test should pin the percent-formatted output and the chart header and hint text against the old results.